The folder list adapter calls names that do not exist in the public ads SDK or RecyclerView API, such as `e_2`, `AdSize.g`, `adView.b(...)` and `k(position)`. As a result it does not build against those libraries. The adapter should use the standard API so the list compiles, shows its banner rows, and redraws a row when its selection is toggled.

Today the adapter imports `com.google.android.gms.ads.e_2` and builds a request with `new e_2.a_2().d()`, which it passes to `adView.b`. It also sets the size with `AdSize.g` and calls `k(position)` after toggling selection. I can't tell what these short names stand for from the names themselves, but the usage points to the public ones: `AdRequest.Builder().build()` passed to `loadAd`, the standard banner size, and `notifyItemChanged`. The `AdsHelper` comment pairs `AdSize.g` with the narrower banner, which fits `AdSize.BANNER`. `VideoAdapter` needs the same renames, and other adapters probably do too.

I am only mapping names, so behaviour should stay the same. `toggleSelection` stores the key under `positionOf(position)`. It also calls `positionOf(position)` once more and ignores the result, yet it notifies the raw `position`. I leave that untouched. A test should check two things: toggling a row flips its selected background, and the ad row gets a single `AdView` in `adContainer`.